The promote screen is out of step with the rest of the app's list screens. It still builds its image grid and tag list with the old item list adapter, imports the confirm dialog from the old helper package, and creates its grid layout manager without a context. Other activities are moving to the shared multi-type adapter, the dialog package and the context-taking layout manager. Once the old pieces go, this screen will not build. It should use the same adapter, dialog and layout manager as its siblings. The image grid and tag list must keep looking and behaving exactly as they do now.

PromoteActivity holds two adapters, imageAdapter and tagAdapter, both typed as ItemListAdapter. The image grid adapter is built from the activity, the image list and SquareImageAdapterItem. The tag adapter is built from a NoteActionObserver wrapping the activity, the tag list and TagAdapterItem. The grid uses a GridLayoutManager built from a row count alone: 4 when the width is over 1440 and 3 otherwise. ConfirmDialog comes from helper. The activities around it, such as HomeSearchHelpActivity and PartakeVideoActivity, already use MultiTypeAdapter with the same three-argument shape. Others, such as SearchMapActivity and CateEvaluateListActivity, are being moved over now. That means ItemListAdapter and the helper ConfirmDialog are probably going away, and this file has to follow or it stops compiling.

The least risky path is a straight type swap. MultiTypeAdapter takes the same arguments here: a first argument, then the list, then the item class. So the image and tag adapters keep their lists, item classes and first arguments, including the NoteActionObserver for tags. I am not reworking the tag adapter's callback path or the decoration setup, because that would widen the change for no gain. GridLayoutManager elsewhere is now constructed with the context first, so I pass this ahead of rowCount. The 4-or-3 choice stays unchanged, along with the comment tying it to updateLayout.

For ConfirmDialog, I point the import at the dialog package, as HomeDetailActivity does. Whoever uses it in this file still needs a look to confirm the member names they use exist on the dialog-package class. Other files that use ItemListAdapter or the old dialog imports also need the same swap. A test should open the promote screen and check three things: the image grid shows 3 or 4 columns depending on width, images still render as squares, and tag clicks still reach the NoteActionObserver.